In BaseWebView.canGoBack, the local that holds the browsing history is named mWebBackForwardList. The "m" prefix makes a throwaway local look like a member field, which misleads readers. It should get a plain local name, with no change in how back navigation behaves.

canGoBack calls copyBackForwardList() and stores the result in a local called mWebBackForwardList. It looks at the entry just before the current index, and if that entry's URL is "about:blank" it returns false. Otherwise it defers to super.canGoBack(). The logic is correct. The problem is the name: the member-field prefix on a method-local variable suggests state that lives on the view, and someone reading or editing the method could believe the list is cached between calls. I am renaming it to history, which describes what it holds. I am not turning it into a real field, because the list is a snapshot taken on each call and should stay local.

Nothing else moves. The previousIndex >= 0 guard, the index arithmetic, the exact "about:blank" comparison and the fallback to super stay as they are, and so does the comment explaining the [about:blank, A] example. Since only the name changes, no test needs to change. A check that back navigation never lands on the blank page loaded by release() should still pass, and that is enough to confirm the rename is behavior-neutral.